Removing a forecast widget can corrupt the bookkeeping for the forecast widgets that remain. When one widget's id is the start of another's (say 1 and 12), deleting the shorter one can cut the wrong part out of the stored id list and leave broken ids behind. A delete for an id that is not in the list still lowers the widget count. And a deleted widget's periodic refresh can keep firing, because it was scheduled again just before the delete arrived. A delete should remove exactly that widget's own id, count and refresh alarm, and leave the others alone.

Today `delete` clears the per-widget preferences and then, if the stored `widgetsnum_forecast` is above 0, lowers it by one. It then edits `widgetids_forecast`, a string such as ":5:7:9". All the matching uses plain `":"+awID` with `contains`, `startsWith` and `indexOf`. That is a prefix test, not a whole-id test. With ":12:5", deleting 1 passes `startsWith(":1")` and cuts off ":1", which leaves "2:5". In the "ends with" branch, `indexOf` finds the first occurrence, so with ":5:31:3", deleting 3 cuts at position 2 and wipes "31" along with it, leaving ":5". The count is lowered even when the id was never in the list, so a second delete for the same id drifts the count. No alarm is cancelled at all, and because onReceive sets the refresh alarm again, the removed widget keeps getting refresh broadcasts.

I match whole ids by adding a ":" to the end of the list and searching for `":"+awID+":"`. That covers the contains check, the start check and the middle splice. For the start case I drop the first `(":"+awID).length()` characters directly. The `endsWith(":"+awID)` check is already exact, since the colon bounds the id, but the cut point has to come from `lastIndexOf`, not `indexOf`. I also add the same membership test to the condition that lowers the count, so an unknown or already-removed id leaves the count alone. I keep the odd `getInt` with its count-1 fallback as it is. The comment explains it: the fallback only matters when the key is absent.

For the alarm, I cancel a `PendingIntent.getBroadcast` built with the same shape the scheduler probably uses: request code awID, `ForecastWidgetService`, and extras "name"="One" and "myappid"=awID. I still need to check that this matches the intent used when the alarm is set, or the cancel will miss.

A test should create enough widgets (twelve) that one id is a prefix of another. It should delete the shorter id, then check three things: the longer id is still in the list, the count dropped by exactly one, and only the deleted widget's alarm is gone.